The save-data object exposes the same position and velocity step under several names: integrate…, update…, next… and advance…. Actors call whichever alias they happen to use, which makes the motion code inconsistent and harder to follow. Every actor should use one naming, and the redundant aliases should go away.

In PulsingSprite.act, while active, the sprite calls world.saveData.integratePosition and integrateVelocity on each axis. In SaveData those are one-line wrappers that forward to advancePosition and advanceVelocity, next to the update… and next… pairs that forward the same way. Having three aliases for one formula means readers must check that they really are identical. I'll keep the advance… names because they hold the actual implementation, and I'll delete the wrappers rather than mark them deprecated, since every caller in the project can be switched at once.

The call order must not change. Position is computed from the old velocity before the velocity is updated, so the swap has to be a pure rename with identical arguments. The other actors need the same edit, and I still need to search the whole project for any remaining integrate…, update… or next… calls before the wrappers go. A compile pass catches any I miss. A small test should check that advancePosition gives p + v·dt + ½·a·dt² and advanceVelocity gives v + a·dt, so that motion behaves the same after the rename.